The deep-link-to-target use case still depends on the navigation-context type from the old component.navigation package. The navigation context is now provided as NavigationContextSupplier in the navigation package. The use case's Toothpick factory should resolve that type, so the use case can be built and injected.

Right now DeepLinkToTargetRequestUseCase__Factory imports NavigationContextConsumer from fr.m6.m6replay.component.navigation. It asks the target scope for an instance of that class and passes it to the DeepLinkToTargetRequestUseCase constructor. The Kotlin use case will import navigation.NavigationContextSupplier under the alias NavigationContextConsumer. That alias only lives in source, so the constructor's real parameter type becomes NavigationContextSupplier. The factory therefore has to import that class and look it up by that class. If it doesn't, it either fails to compile or asks the scope for a binding that is no longer the one being used.

I'm keeping the local variable name navigationContextConsumer. Only the type and the lookup key change. The scope handling stays as it is: getTargetScope returns the caller's scope unchanged. LayoutSearchServer__Factory needs the same swap, because its server also aliases the new type. A test should check that a scope binding NavigationContextSupplier produces the use case with that instance.